The HTTP code for the new-energy specification request still logs through the old LogUtil class, while the rest of the app's HTTP layer uses LogUtils. The file should follow the current logging class so it builds and logs like every other request.

In EnergySpecClient, the request path calls LogUtil.logInfo with the "httpUtils" tag three times: once with params.getUri(), once with params.toJSONString(), and once inside the catch block with the exception message. The onSuccess callback logs the raw result the same way. The shared DTO bases (BaseHttpDTO, BaseHttpJsonDTO) and fragments such as MediaFileFragment are moving to com.hikvision.automobile.utils.LogUtils, so this file would be the odd one out. If LogUtil is being retired, it would probably stop compiling.

I will keep the tags, message text and try/catch structure exactly as they are. Logging failures must still not block x.http().post. The only change is the class name, and the import at the top of the file needs the same rename; I still need to check it. onError and onFinished, below these lines, probably call LogUtil as well and need a look. A build check plus grepping for leftover LogUtil references is the practical test.